The team weekly bill list formats transaction amounts with its own amount helper, so they may not match amounts shown elsewhere in the app. Each row's amount should use the library's general number formatter, still followed by the family's currency name, so bills read consistently.

Right now the adapter binds each row by formatting `data.getAmount()` through `FormatUtils.formatAmount`. It then appends `FamilyModel.Instance().getMyFamily().getMoneyName()`. I want the amount to go through `NumberUtils.format` from the same utils package, which is probably the shared formatter other screens use. Rather than adjusting `formatAmount`, I swap the call and the import, and keep the currency suffix as it is. The source and time columns stay untouched, and so does the last-row divider logic. Whether anything else still calls `FormatUtils.formatAmount`, and whether it can go, needs a look.

The edge cases are in the formatting itself: whole versus fractional amounts, and zero. A test should bind a record and check that the amount text equals `NumberUtils.format` of the amount followed by the money name.

`getMyFamily()` can be null until the family has loaded. That is unrelated to this swap, but worth checking separately.